The connectivity-monitoring class is harder to read than it should be. Its broadcast receiver copies the outer instance into a local and hands it to a static helper instead of simply handling the intent. In the network-ID builder, a variable named "pluginSuffix" actually holds the Wi-Fi BSSID or the APN name. I want this tidied with no change in behaviour, especially to the network ID format.

Right now `onReceive` in the anonymous `BroadcastReceiver` stores `NetworkMonitor.this` in a local and calls the static `NetworkMonitor.dispatchIntent(networkMonitor, intent)`. That is an indirect way to get back to the enclosing instance. I'll have the receiver call an instance method, `onConnectivityChanged(intent)`, directly. The handling logic should stay exactly as it is; only the route into it changes. I still need to check whether `dispatchIntent` has any other callers before I fold it away or reshape it. The receiver is still never unregistered, and that is outside this tidy-up.

In `getNetworkId`, `pluginSuffix` receives `NetworkUtils.getWifiBssid` when `currentState` is WIFI and `NetworkUtils.getApnName` otherwise. Both values name the access point, so `accessPoint` is the honest name. The concatenation must still produce state_accessPoint_mcc_mnc#, for example WIFI_<bssid>_460_01# for operator "46001". Other classes are getting the same kind of naming cleanup. A test should pin the `getNetworkId` string for both the WIFI and non-WIFI branches, and confirm that a delivered connectivity intent still reaches the same state-update handling.